Click analytics across the lottery screens are still logged through the older StatsEvents entry point, while some places call a separate tracker class directly. Move the three clicks on the Option Nine parent screen onto the unified key-value tracking call used across the app: the play-menu dropdown, the switch to the ticket tab, and the menu button. Analytics should keep the same categories, labels and trigger conditions.

Today the Option Nine parent fragment logs three clicks with StatsEvents.onEvent. All three use the "zuqiurenxuan9touzhu" / "zuqiurenxuan9touzhuyuansheng" pair and a Chinese action label. The first fires when the play dropdown opens, and only if act.isBottomBarVisible() reports true after the toggle. The second fires on the ticket tab, and only when firstTab is not already selected. The third fires unconditionally when the menu is tapped. The app is moving to a single StatsEvents API with separate key-value and params variants, and the sibling screens (LotteryWL, BjsWDL, CompetitiveMix, the data switch dialog) are being converted the same way. This fragment has to follow so that no caller depends on onEvent.

I will swap each call for StatsEvents.trackEventKeyValue and keep the arguments byte-for-byte. I will also leave the surrounding conditions alone, so the arrow rotation, the pager switch to item 1 and showPeriodPicker behave as before. A test should check that each click still records exactly those three strings, and that nothing is recorded when the tab is already selected or when the bar ends up hidden. I still need to confirm that trackEventKeyValue takes the same argument order that onEvent did.